Across the canvas command operations, the static argument-signature arrays have numbered names like signature18 or signature7. The numbers mean nothing and differ from class to class, which makes the code confusing to read. SDK checks also compare against bare API numbers. Naming should be uniform and self-explanatory, with no change in behaviour.

In StrokeTextOperation the private static char array describing the argument layout is called signature18. Both constructors pass it to the superclass: the one that uses the fixed name "strokeText" and the one that takes a caller-supplied name. The layout is '?', then 'S', 'B', 'B', 'B', then 'D', 'D', 'D'. Other operations follow the same pattern under their own arbitrary numbers. I am renaming each array to a constant-style SIGNATURE. The arrays are private to their classes, so the shared name causes no clash. Subclasses such as those of FloatArgOperation or StringArgOperation keep passing their name through the constructor.

In the same pass I am replacing the bare 23 in the StaticLayout.Builder check with Build.VERSION_CODES.M. That constant has the same value, so the builder path and the fallback still split at exactly the same API level. Contents and order of the arrays stay the same. Existing command-parsing tests should pass unchanged, and a check that strokeText still parses its eight elements would confirm it.